After a multiplayer state update, the ship's derived velocity, side and up vectors come out wrong whenever it is rotated: their x and y components are swapped. Only the z components are correct today. A turn about y should move the heading in x and leave up pointing along y.

The update method takes three rotated axes from the `Aeon` helpers. Each of velocity, side and up reads a row of the rotation, so component i should come from axis i. The current code fills the x component from the y axis and the y component from the x axis in all three vectors. The z components come from the z axis either way. That is why the existing test, which only checks `velocity.z` as 0.28, passes. I keep the row-reading approach and the negation of side, which holds its -x start. Only the order changes, so that x reads from `x` and y reads from `y`. The three vectors are fixed together so they stay consistent with each other.

For the test, I use the turn about y that is already in `MultiplayerTest`. With quaternion (0, 0.6, 0, 0.8), the fixed code should give `velocity.x` of -0.96 beside the existing 0.28 in z, and `up` should stay exactly (0, 1, 0). The swapped code would fail the `up` check, because `up.x` would read from the y axis.